The event posted on a successful login has an opaque name, EmptyHolderN, and WebFragment and the other subscribers refer to it by that name. Readers cannot tell from the class what it signals or why the web view reloads on it. The event should have a name that says "a user has logged in". Its behaviour stays the same.

Right now WebFragment subscribes on the main thread to EmptyHolderN and calls setupWebView, which reloads the url and registers the bridge handlers again. The javadoc on setupWebView names EmptyHolderN as the trigger. The login callbacks post this same event once UserManager has stored the user, and MineFragment also listens for it to refresh its data. So the class is really a login notification, and its name hides that. I'm replacing it with a descriptive event class in the base package. Here that means swapping the import, the onEvent parameter type and the comment.

A rename only works if every poster and subscriber moves together. EventBus matches on the event's class and its supertypes, so a poster still sending EmptyHolderN would silently stop reaching WebFragment, with no compile error to catch it. I'll probably grep for any remaining EmptyHolderN references before deleting it. A test should pin down that posting the new login event still makes WebFragment call setupWebView.